The military line identifier converter no longer matches the military devices response model. That model now exposes the device list as getDeviceList() of DeviceDetails, with a second message in getMessage1(). The converter still reads accessors and an item type that are gone, so it no longer compiles. It should read the current fields so the module's message, disclaimer and device rows still populate.

Right now buildModuleModel takes the disclaimer from getMilitaryDevices().getDisclaimer() and the rows from getListItems(). buildListItems iterates MilitaryLineItem objects and copies getDeviceNickName() into each row label. The response class under getMilitaryDevices() now offers getMessage(), getMessage1() and getDeviceList(), the last typed as List<DeviceDetails>. The old calls no longer resolve.

I'll read the disclaimer from getMessage1(), since that is the second message field the model carries. I'll pass getDeviceList() into buildListItems and change its parameter and loop variable to DeviceDetails. I could add an adapter back to the old item type, but that keeps two parallel shapes alive, so I'd rather follow the model directly. The loop body depends on DeviceDetails offering the same getters the converter already calls, such as getDeviceNickName(). I still need to check that the rest of the loop resolves. The contract stays unchanged: the list must be non-null and output order follows input order. A null device list would now throw. A test should feed a response with a message, a message1 and a few DeviceDetails. It should check that the disclaimer equals message1 and that the labels come out in input order.